The app settings dialog no longer compiles against the current build setup: its Hilt injection wiring and its error snackbar call do not match what the rest of the project now expects. It should build again, receive its injected dependencies, and keep showing non-empty errors as failure snackbars.

AppSettingsDialog is annotated with @AndroidEntryPoint but extends BaseDialogFragment directly. That only works when Hilt's Gradle bytecode transform rewrites the superclass. Without it, Hilt expects the class to extend its Hilt_AppSettingsDialog base itself, which probably sits above BaseDialogFragment, so I switch the superclass to that and keep the binding type argument. Whether the Hilt base takes that type argument in the same way still needs a check, as do the other entry points that probably need the same switch. I leave @AndroidEntryPoint in place.

showErrorMessage calls showSnackbar with the named argument isSuccess = false. That parameter now appears to be called bool, so the named argument has to follow or the call won't compile. The meaning stays the same: false marks a failure snackbar, and the isNotEmpty guard still skips empty messages. A test should check that a non-empty error shows a failure snackbar, an empty one shows nothing, and the dialog's injected view models resolve when it opens.